In the broadcast handling of NimbblPayCheckoutBaseSDK, the value of the "transactionId" intent extra is stored in a local named `action`. That name misleads anyone reading the code or the call to `runPaymentEvent`, and it needs a comment to explain it. The local should be named for what it holds, with no change in behaviour.

The receiver reads the "transactionId" extra with getStringExtra and then toString(), so a missing extra becomes the text "null". It stores the result in a local called `action` and passes that to runPaymentEvent together with resultCode, token, xNimbblKey, orderId, paymentMode and context. Nothing else in the shown lines uses `action`. Half of a comment exists only to say that the extra lives in `action`, which shows the name is the problem. Renaming the local to `transactionId` matches the extra key and the neighbouring locals such as `orderId` and `token`, each of which is named after its key.

After the rename, the comment only needs to cover the toString() behaviour. The argument order to runPaymentEvent stays the same. The values and the "null" text for a missing extra also stay the same. That means existing tests should pass as they are. Still, a test that confirms a missing transactionId reaches runPaymentEvent as "null" would be worth having.